The settings screen's reactive code is hard to work with. Loading the cache size, clearing the cache, and throttling taps on the app version row all go through very short, unclear names like `i.a`, `k`, `j`, `d_2` and `com.d.a.b.a_2`. Nobody can tell from the source which scheduler, delay or throttle is in use. This screen, and the adapters and bitmap helpers that share the same style, should use the standard RxJava 2 and RxBinding 3 API. Behaviour must stay the same: background work, main-thread updates, the delay after clearing, and the version-tap throttle.

Today SettingActivity builds three reactive chains out of single-letter names. loadCacheSize wraps the directory-size calculation in `i.a(new k<String>)`, pushes the result with `emitter.a(...)`, and then chains `.b(io.a.h.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(new d_2<String>)`. clearCache does the same for a Boolean, with an extra `.b(1000, TimeUnit.MILLISECONDS)` in the chain. The version click goes through `com.d.a.b.a_2.a(mAppVersionView).c(3, TimeUnit.SECONDS)`. It is unclear where these names come from. Because overloaded `a` and `b` methods mean different operators depending on their arguments, the code is close to unreadable and easy to break.

I read the chains by their shape. `i.a` taking a `k` is Observable.create with an ObservableOnSubscribe. `j` is the ObservableEmitter, and its `a` is onNext. A `.b` that takes a scheduler is subscribeOn, while a `.b` that takes a duration and a unit is delay. A `.a` that takes `io.a.a.b.a_2.a()` is observeOn the Android main thread. The final `.a` that takes a `d_2` is subscribe with a Consumer. The view helper is RxView.clicks, and `.c` with a duration is throttleFirst. For the schedulers, I map `io.a.h.a_2.a()` to Schedulers.computation() and `io.a.h.a_2.b()` to Schedulers.io(), which keeps the cache-size calculation and the cache clearing on the same pools they use now. I do this as a straight one-to-one translation rather than reworking the flows, for example by adding onComplete or disposables. A pure rename is easy to review, and it keeps the timing users see: the 1000 ms pause before the new size appears, and at most one version check per 3 seconds.

The isFinishing guards inside both consumers stay exactly where they are. The results can still arrive after the user leaves the page, and those checks are what protect the UI. clearCacheTask keeps its raw emitter parameter, now typed as ObservableEmitter, and still emits the boolean result of FileStorage.clearCache. The explicit `(ObservableOnSubscribe<Boolean>)` and `(Consumer<Boolean>)` casts on the lambdas stay, so overload resolution stays unambiguous.

The same translation has to happen everywhere these names appear, or the project ends up mixing two vocabularies. That means BitmapUtils (compression and color extraction), the follow/fans adapter and the works-flow adapter. In those files the click event type `c.s` becomes kotlin.Unit, and `i.a(0L, ms, mainThread)` becomes Observable.timer. onVersionClicked is passed as a method reference to subscribe, so its parameter type still needs a look to make sure it accepts the RxBinding 3 click event. The build dependencies also need checking so that RxJava 2, RxAndroid and RxBinding 3 are all declared.

A test should pin down three things. First, opening settings eventually shows a formatted cache size in mCacheTv. Second, clearing the cache first shows the clear_cache_ing text and then the new size, only after the 1000 ms delay and on the main thread. Third, repeated taps on the version row within 3 seconds trigger only one version check.